Kotlin code that calls RoomInstance.getInstance() does not compile, because that name only exists for Java callers. The room, music and bullet singletons should be reachable as getInstance() from both Kotlin and Java, and through the existing instance property, always giving the same object. RoomInstance also has to build against RoomData's call-style isPk() and isRoomCrossPk().

Today the companion exposes the singleton as a lazy val marked @JvmStatic. Java sees a static getInstance(), but Kotlin only sees the property instance. Kotlin call sites written as RoomInstance.getInstance(), such as the manager check in the bullet code, therefore fail to build. I can't just add a Kotlin function named getInstance(), because it would take the same JVM signature as the property's generated getter. So I rename the getter's JVM name to instanceOf with @get:JvmName and add a @JvmStatic getInstance() that returns instance. Kotlin keeps both instance and getInstance(), Java keeps its static getInstance(), and the lazyFast singleton stays the only object. Any Java code that reads the getter by its old JVM name through Companion still needs a look. MusicModel and BulletInstance need the same treatment.

In the same file, RoomData's isPk and isRoomCrossPk now have to be called as isPk() and isRoomCrossPk(), which probably means RoomData now declares them as functions. A test should check that getInstance() and instance return the same object from both Kotlin and Java. It should also check that the 822, 1099, 8190 and 827 message branches still pass the same PK flags to refreshDetail.